The personal menu's entries (family, my doctor, my appointments, edit personal info) no longer open their screens, because the menu now identifies these entries differently. Tapping each entry should open the matching screen again, so users can reach them from the personal menu.

PersonalMenuRequestCallback switches on a view id and opens a screen for each menu entry: MyFamilyActivity, MyDoctorActivity, MyAppointActivity, and PersonalInfoModifyActivity through startActivityForResult with request code 1 and the Person extra. Today it matches on R.id.action_my_family, action_doctor_me, action_my_appoint and action_modify_personInfo. The personal menu is probably being rebuilt as a layout with views named info, my_point, my_order and edit_info, so those old ids will no longer reach the callback. I'll switch the case labels to the new ids and leave each action unchanged. Keeping the old ids as aliases would only keep dead names alive.

The pairing of ids to screens needs care, because the new names don't match the old meanings one for one. info opens family and my_point opens the doctor screen. I need to check that pairing against the new layout. I also need to check that every view is wired to a click handler that reaches this switch, and that no other code still uses the old action_ ids. A test should tap each entry and confirm the expected activity starts, and that edit_info passes the Person extra with request code 1.